In ScreenJobsTest, the split-sheet tests each define their own local helpers. One finds a text field by its label and another reads back how the server stored an entry's split and per-member shares. These helpers are copied between tests. The adjustment-sign test also spells out the whole server lookup and JSON parsing inline in its final wait. This makes the tests hard to read, and any change to how shares are read has to be made in several places. The tests should share one definition of each helper and read as short, intent-revealing assertions. Behaviour must not change.

Right now `percentagesNotMaking100AreRefusedAndPercentAndSharesSplitsLeavingBenOutOrNotReachTheServer` declares two local functions. `field(name)` finds a node that has a set-text action and text containing the name. `shares(title)` looks on the server for the single entry in `groupId` whose description is the title. If it finds one, it returns the stringified `split` paired with a map from memberId to value built from the `shares` JSON array. `anAdjustmentsSignIsNotCarriedIntoTheExactSplitPickedAfterIt` redeclares `field` word for word. Its final `waitFor` then inlines the same lookup and parsing that `shares` already does, checking that "exact" appears in the split and that the shares equal ana→250, ben→1000.

The cause is plain duplication. The helpers are scoped to one test body, so the next test copied them. I'll lift both to private members of the class with short doc comments. Then every test in the class can use them, and the inline check collapses to `shares("Lunch")?.let { (split, values) -> ... } == true`. I could keep them local and copy `shares` into the second test as well, but that just adds a third copy. A separate utility file would be too much, because these depend on `rule`, `server` and `groupId`, which are already class members.

On semantics: the inline version uses `singleOrNull` and yields null when no single match exists. That null compares unequal to true, so `waitFor` keeps polling. The helper returns null in that same case, and the `?.let ... == true` shape preserves that. `server.onServer` was already wrapping the whole expression, and the helper also runs inside it, so the thread context stays the same. The destructuring works because `shares` returns a `Pair`. Moving `field` to class level is fine as long as no other test already defines a member or local `field` with a different meaning. A local one would shadow the member rather than conflict, but I should grep the class to be sure.

No production code changes. The tests themselves are the check: both must still pass with identical assertions. That includes the exact-split test still requiring "exact" in the split and the 250/1000 shares, and still waiting until the entry actually reaches the server.